The test base has no way to switch between screens on the main activity's bottom navigation bar. The new main-activity tests need to select a tab by its visible title, such as "韩漫" or "耽美", and click it. That lets them check fragment switching, interstitial ads and the one-time activation upload.

AppTestBase already has a recursive helper, clickableImage, that walks a view tree and returns the first matching view. It has nothing for reaching a navigation-bar tab. The navigation bar probably builds its tabs internally without ids we can look up, so the reliable handle is the tab's visible label. I'll add a protected static helper shaped like clickableImage. It walks ViewGroup children depth-first, finds the TextView whose text equals the requested title, and returns that TextView's parent, since the parent is probably the clickable tab container rather than the label itself. The walk needs android.widget.TextView imported. It returns null when no label matches.

Matching is exact on getText().toString(), so near-duplicates won't collide. The helper assumes the parent is a View. MainActivityTest should pin this down: clicking "韩漫" shows MainFragment2 and hides MainFragment1. Switching tabs again must not post a second activation.